The extracted add-to-cart helpers for `ProductCardViewModelNEWUX` refer to view-model members under names and visibilities that don't exist. Adding simple products to the cart therefore fails to build. I want these helpers to work against the view model's real trace, add-to-cart and analytics members, with the current behaviour unchanged.

Today `addSimpleProductsToCartBlock` starts a trace called `addToCartTraceName`. It calls `addNewSimpleProductsToCart` with `selectedSku`/`selectedQuantity` argument names and logs through `logAddToCartAnalytics`. The view model has none of these under those names. It holds a private `addToCartTrace`, a private `logFAAddToCart(item, position)`, and add functions whose parameters are `childSKU` and `qty`. The sibling `addProductsToCartBlock` has the same mismatch. Rather than adding wrapper members with the helper's names, I point the helpers at the existing members. I relax `addToCartTrace`, `logFAAddToCart` and `addProductsToCart` from private to internal so top-level extensions can reach them. `addNewSimpleProductsToCart` probably needs the same visibility change, which I still need to check.

Behaviour must stay as it is. The trace starts before the cart id check. A null or blank cart id skips both the request and the analytics. The quantity still goes into the second analytics argument, a parameter named `position`; whether that is the intended meaning still needs a look. Tests should pin three things:
- the trace starts even when the cart id is blank;
- nothing is added or logged in that case;
- with a valid id, the add call receives the selected SKU and quantity, and analytics is logged afterwards.